The ad SDK's logging helper, AdLogger2, is called in an inconsistent mix of styles across the ad loaders. Some call sites use log, others logDebug, logInfo or logError. Plain log does not say which level it writes at. This makes the loaders harder to read, and a quick scan of a callback does not show how loud its output will be.

Every loader should call the helper through one consistent set of level-named methods: debug, info and error. Messages, tags and the order of statements should stay exactly as they are.

Today the Kuaishou splash loader logs through two methods. AdLogger2.logError is used in the load onError callback. AdLogger2.log is used in onSplashScreenAdLoad, onAdClicked, onAdShowEnd, onAdShowError, onAdShowStart and onSkippedAd. Other loaders use different names again. The Baidu splash and feed workers use logDebug, logInfo and logError, and GdtRewardVideoLoader uses logInfo and logError. Because of this the same helper reads differently from file to file. For the bare log call, the level is not visible at the call site at all.

The fix is a rename at each call site to the level-named methods: logError becomes error, logInfo becomes info, and logDebug becomes debug. For this file, the unqualified log calls become debug. I am treating plain log as the debug-level call, but I still want to confirm that against AdLogger2 before relying on it. I am keeping every argument as it is: the AD_LOG_TAG tag (or null, where a caller already passes null), the StringDecoder.decode pieces, and the concatenated codes and messages. This is not a place to change wording or reassign levels. The onAdShowError callback keeps its current level and only gets the new method name.

One alternative is to keep the old names and add the new ones as aliases. That would leave both styles in use and undo the point of the cleanup. So I will move every caller over in one sweep, covering the Kuaishou, Baidu and GDT loaders and the other files that use the helper. Afterwards I still need to check whether AdLogger2 keeps the old methods at all. If they are gone, any call site I miss will fail to compile, which is a useful check. If they stay, I should search for leftover callers by hand.

The main thing to pin down is that behaviour is unchanged. The project should build, and each callback should still emit the same tag and message at the level it had before. That matters most for the error paths and for the places where loadNext and loadFailStat follow the log call. A small test that captures the logger output for one success callback and one error callback would catch a wrong level mapping.